The filter list loads its preview thumbnails through an unclear image-loading call chain (`c.E(...).t(...).v().s1(...)`) and an unclearly named model path accessor. Nobody can read or maintain this. The thumbnails should load with plain, readable image-loading calls, center-cropped into each row, with no change in behavior.

Today `FilterAdapter`'s bind builds a path for each in-range position from the model's filter image path plus the filter value. For -1 and 0 that path points at the base image. It then hands the path to `c.E(getContext()).t(path).v().s1(imageView)`. Nobody can tell what that chain means. The model accessor name also hides the fact that it returns a path prefix, not a full path. I'm replacing the chain with `Glide.with(context).load(path).centerCrop().into(imageView)`. I read `v()` as the center-crop step, because a crop fits the thumbnail rows. I'm also switching the call to the model's `getFilterPathPrefix`. The model test expects that to return the external files dir plus "filter_".

Positions outside `mListFilter` still skip image binding and get the selection state and the base binding. `TemplateAdapter` moves to `getThumbResForIndex` in the same sweep. Glide needs to be a project dependency, and that still needs a check. A test should pin the prefix string and the per-value paths, including -1 and 0 sharing the base image.